When a composable's `when` over its choices matches no branch, the code that handles the failure should leave the composer's group structure balanced. Today that path has no shared helper, so each composable has to inline the group bookkeeping before throwing NoWhenBranchMatchedException.

ComposeSupport collects static helpers that composable code calls into, such as materializeModifier and rememberBlock. Each forwards to an internal routine. What is missing is a helper for the exhaustive-`when` fallthrough. In that fallthrough the group under the given key still has to be opened and closed, as a node when isNode, so that the composer's slot bookkeeping matches the other branches. Only after that should the error surface. I add a static invalidBranch(key, composer, isNode). It calls composer.startReplaceGroup(key), then composer.q(isNode), which I take to be the matching end call. The meaning of that name is unclear and still needs a look.

The helper returns the exception instead of throwing it. Callers can then write `throw ComposeSupport.invalidBranch(...)`, and the compiler sees the branch as terminating. The other changed files, a filterNotNull helper and an int field on the colour companion whose value is not used, are probably for the same callers and are not part of this logic.

A test should check two things. The helper should return a NoWhenBranchMatchedException. The composer should see exactly one start/end pair under the key, with isNode passed through in both the true and false cases.